Dp-to-pixel conversion is spread across several helpers that do the same job under different names: DensityUtils offers dpToPx, dp2px and dp, and Utils offers dip2px. View holders, activities and managers each pick one more or less at random. That makes the code harder to read and harder to search, and it leaves the door open to small rounding differences between call sites. The codebase should use one dp conversion helper everywhere. The sizes, margins, image request dimensions and animation offsets each screen computes must stay exactly as they are today.

In the history picture view holder, DensityUtils.dpToPx handles every dp conversion. It sizes the resized image request at 110 by 162 dp and sets the 18 dp left margin on the first item only. It also sets the 7 dp upward translation of the selected item, which animates over 400 ms and runs only while translationY is still 0. Other classes do the same job with different names: LiveNoticeManager uses DensityUtils.dp2px, TopicDetailActivity uses DensityUtils.dp, and ChoiceColumnHolder and AudioSettingViewBinder use dpToPx. I want every one of them on Utils.dip2px, so there is a single entry point for dp conversion.

The change itself is mechanical. I swap the DensityUtils import for Utils and replace each call, keeping the same dp arguments and the same expressions around them. That includes the negated value passed to ObjectAnimator.ofFloat and the float arguments such as 112.5F and 24f used elsewhere. I am not changing any logic. The first-item margin rule, the translationY guard and the recycled-holder reset to 0 all stay exactly as they are.

Some things still need checking. Utils.dip2px has to accept both the int and float arguments these call sites pass, and it should round the same way the DensityUtils variants did, or pixel sizes could drift by one. I should also search for any remaining DensityUtils callers in files I haven't touched, and decide whether DensityUtils can then be removed. A useful test converts a few values, including fractional ones like 112.5, at a couple of densities and checks that Utils.dip2px returns the same results the old helpers did.